WebPage still imports its base class and JS bridge from old package locations. It also logs through an opaquely named logger call. Those bases and the bridge now live elsewhere, and the rest of the app logs through Timber. As a result the page no longer fits the project's current structure. It should compile against the current locations and log the visited-history message through Timber, keeping the same "webapi" tag.

WebPage extends WebBridgeBase and uses NativeJsBridge, but it imports them from app.sdk.base.page and app.sdk.module.webapi. Related classes now use app.common.web.WebBridgeBase and app.web.NativeJsBridge, and SplashAdPresenter, LoginPresenter and WebViewHolder already point at app.common.web. I only need to switch the two imports. The class body keeps extending WebBridgeBase as before. One thing still needs checking: the new base exposes destroy() and clear(), and SplashAdPresenter had to rename onDestroy to destroy. If WebPage overrides an old lifecycle hook, it probably needs the same rename.

For logging, doUpdateVisitedHistory calls p.a.a.b("webapi").d(...), a name whose meaning is unclear. WebViewHolder and LoginTracker log through Timber.tag(...).d, so I'll use Timber.tag("webapi") and keep the message text. Because AppInitializer plants a tree whose isLoggable returns false, nothing is emitted in that setup anyway. A compile check plus confirming that setPageTitle still receives the URL is enough.